SubjectCardVH imports several helpers from bare top-level packages: `card.CardCallback`, `decoration.SpacingDecoration` and `poster.ViewPoster`. These packages do not fit the project's `cn.daltefen.paper` layout, and the holder's build depends on them. The holder should rely on helpers that sit inside the project's own package structure. Its behaviour must not change. Releasing the horizontal pull still has to report exposure, open the content after a short delay, and then reset the refresh layout.

Today the holder takes three helpers from stray top-level packages. `card.CardCallback` supplies the pull and release callbacks, `decoration.SpacingDecoration` sets the spacing of the horizontal list, and `ViewPoster.postDelayed` schedules the delayed work. In `onRelease`, I convert `body` with `ContentConverter`, post `openThenReset` after 100L, and call `ChannelTracker.reportExposure`. `openThenReset` calls `ContentJumper.open` and then posts `resetRefreshLayout` after 300L. Other files are moving off the same kind of bare packages, such as `order`, `pagelog` and `statusbar`, so this holder is part of that cleanup.

I will give CardCallback and SpacingDecoration homes in this holder's own package, and I will scope them to what SubjectCardVH needs. CardCallback extends the library's `RefreshCallBack`. Its `onRightRefreshing` default forwards to `onRelease`, which keeps the pull past the end-side wired the same way. SpacingDecoration applies `itemSpace` after each item but the last and `endSpace` after the last one. It skips NO_POSITION, and `attachToRecyclerView` removes the decoration before adding it so a rebind does not stack it twice. For the delayed posting I switch to the existing `cn.daltefen.paper.lib.task.DelayedRunner` rather than making another copy of ViewPoster. I still need to check that its `postDelayed(token, delay, block)` signature matches and that it ties the work to the holder in the same way.

A test should confirm that a release posts the open after 100L and the reset 300L after that. It should also confirm the spacing: only the last item gets `endSpace`, and attaching twice adds just one decoration.